When a Parking is built from a GeoJSON feature whose coordinates cannot be read, the constructor logs the error and returns early. The parking then loses its id, capacity and details URL, and its vehicle list is never set up. Malformed geometry should only affect the position, and the object should still be fully initialised.

Right now the feature constructor reads type, name and description, then lon and lat from the geometry's coordinates array, and only after that reads poiId, capacity and url. If the geometry JSON has no coordinates array, getJSONArray throws a JSONException. The catch block logs the error and returns. That return skips the three property reads and also skips everything after the try, including creating vehicleIds as a new ArrayList. Callers probably get a null list and blank identifying fields. Note that optDouble already turns a non-numeric entry into 0, so the throw comes from the array itself being absent.

I'll move the id, maxSpots and detailsUrl reads ahead of the coordinate access. In the catch, I'll set lon and lat to 0 and fall through instead of returning. That way the rest of the constructor always runs. I'm not wrapping each read in its own try, because only the geometry access can throw. A test should parse a feature with no coordinates and check that poiId, capacity and url are kept, that lon and lat are 0, and that vehicleIds is empty rather than null.